Several views, adapters, fragments and dialogs pass raw numeric resource IDs to calls like setTextAppearance, inflate, getLayoutId and @BindView. Those numbers break whenever resource IDs are regenerated, so styles or layouts silently go wrong. Every use should refer to its resource by name so it stays correct across builds.

In the pager title view, onDeselected calls setTextAppearance with 2131820965 and onSelected with 2131820963, then each sets its own text size (normalTextSize or selectTextSize). These numbers only match the current generated resource table. Adding, removing or renaming any style can shift them and point at an unrelated style, with nothing to catch it at compile time. The fix is to use the generated R constants, which means importing ltd.zucp.happy.R. I resolve each number to the style it points at today, TextSelected for the deselected path and TextUnselected for the selected one, so the view looks the same as it does now. Those names read oddly against the callbacks, so I still want to confirm in the styles file what each one actually sets.

The same literal pattern appears elsewhere. 2131820966 becomes R.style.TextNormal in the password fragments and GiftRecordDialog. The literal layouts, animation style and @BindView ids get named too. I don't change any logic. A useful check is a UI test that switches pager tabs and asserts each tab gets the expected appearance and size.